Dropping an Output Text from the palette onto a grid layout page puts the new component at its default position in the flow, not where the user released it. Every component drawn in the design view should land at the drop point, since that is what grid mode is for.

In place(), the bean first moves to the insert position if one is set. It only gets an absolute position when a drop point exists, there is an element, the bean reports a non-null "style" property, and the pane is in grid mode. A bean whose style property is null at drop time, such as a freshly created Output Text, probably fails that check. So it is never handed to GridHandler.setPosition and stays in the flow. Whether a bean has a style property does not tell whether it is a component on the page. What matters is whether the page draws it. CssBox.getBox(e) answers that directly, right after getPageBox() lays the page out. It also covers a null element, presumably by returning null, which still needs a quick check.

Beans with no box, such as non-visual ones, still skip positioning. I update the Javadoc to say "drawn in the view" rather than "with a style". A test should drop UIOutput at a point on a grid page and assert that outputText1 gets a position: absolute style with the expected left and top.